The download-all confirmation popup still depends on the project's own base popup class and its onPopupCreated hook. The other bottom sheets are moving to the XPopup library's bottom popup. This popup should do the same, so all popups share one base and one lifecycle.

Right now DownloadAllPopup extends popup.BasePopup and does its setup in onPopupCreated. That setup binds PopDownloadAllBinding from getPopupImplView(), null-checks it through Intrinsics and stores it in the binding field. SleepTimerPopup, SavePlaylistPopup, NewPlaylistPopup and PlaylistPopup are all moving to com.lxj.xpopup.core.BottomPopupView. I want this popup on the same base, so the custom wrapper can probably be dropped once nothing else uses it. The simplest route is to change only the superclass and rename the override to onCreate, which is BottomPopupView's content hook. getPopupImplView() is still there, so the binding code stays as it is.

The confirmed, onConfirm and songCount fields and the button handling stay the same. confirmed still starts false, and onConfirm may still be null. The constructor and the layout id still need a check to make sure they match what BottomPopupView expects. A test should show the popup and confirm that binding is set after creation. It should also check that only the yes button sets confirmed.